The banner-stand blocks (BlockStrutturaStendardo2 and BlockStrutturaStendardo1A) each carry an identical copy of the same setup. Each has the wooden material, names and creative tab, a horizontal facing property stored in metadata, and a rule that makes the block face the player who places it. Any fix to facing, meta decoding or placement has to be made twice, and the copies can drift apart. These blocks should share one definition of that behaviour, so that facing, meta handling and placement stay consistent across the stand blocks. What players see in the game should not change.

Right now BlockStrutturaStendardo2 extends BlockHorizontal directly. Its constructor sets Material.field_151575_d, the unlocalized and registry names, and the JJCoaMod.coats_of_arms tab. It overrides the state container to hold field_185512_D and decodes meta through EnumFacing.func_82600_a, falling back to NORTH when func_176736_b is negative, which covers meta 0 and 1. It encodes meta back as func_176745_a and, on placement, faces the opposite of the placer's horizontal facing. BlockStrutturaStendardo1A has the very same block of code. What actually differs is 2's tile entity hook and right-click handling, and 1A's placing of the top part.

I'm pulling the shared part into an abstract BlockStrutturaStendardo that extends BlockHorizontal and takes the unlocalized and registry names in its constructor. Both blocks then extend it and only call super. I considered having one block extend the other instead. That would be wrong, though: 2 is an ITileEntityProvider and 1A places a second block on top, so neither is a kind of the other. An abstract base is the cleanest split. Keeping it abstract also stops anyone registering a bare stand block with no behaviour of its own.

The meta mapping has to stay byte-for-byte the same. Existing worlds store the facing index 2–5, and any change would rotate or break placed blocks. The fallback for meta 0 and 1 to NORTH also has to stay. BlockStrutturaStendardo2 keeps func_149915_a returning a TileEntityStrutturaStendardo2 and keeps its interaction code. Its now-unused imports go: JJCoaMod, BlockHorizontal, Material, BlockStateContainer and EntityLivingBase. I should check whether EnumFacing and BlockPos are still used by the remaining right-click handler before dropping them. BlockStrutturaStendardo1B probably has the same duplication and may be worth moving onto the base too, but that needs a look.

A test should place each block from all four horizontal directions and check that it faces the player. It should round-trip every meta 0–5 through func_176203_a and func_176201_c, with 0 and 1 giving north. It should also confirm the material, creative tab and registry names are unchanged, so models and saved worlds still load.